In two places in PJSUA, broadcasting a call's state or stats to local listeners first copies mContext into a throwaway local variable named appContext. This is noise that suggests an application-context conversion that never happens. The broadcast should read plainly, with behaviour unchanged.

In two spots the code builds an intent and passes it to mContext.getService().receiveIntent. It then writes Context appContext = mContext and calls LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent). The first spot follows addCallStats. The second is the state-change broadcast. The local variable only aliases the field. The name appContext implies getApplicationContext() was called, but it wasn't, and a reader could wrongly think the broadcast manager gets a different context than the service path. Passing mContext directly says exactly what happens.

I'm deliberately not switching to mContext.getApplicationContext(). That might look like what the name intended, but LocalBroadcastManager.getInstance already calls getApplicationContext() on whatever it is given, and this should be a pure cleanup. The call order stays the same: receiveIntent runs first, then the broadcast. No other code depends on the locals. A test needs only to confirm that listeners registered on LocalBroadcastManager still receive the same intents after these events.